The Spain Google app still reads personalized-ads consent through `adsConsentModule`, while the rest of the app reads it through the application's `adsConsent`. The Spain app should use the same consent object, so that Weplan SDK setup and disabling follow the user's real answer, and so the Spain build keeps compiling alongside the shared code.

In `initWeplanSdk`, `SpainGoogleApplication` reads consent from `adsConsentModule` in three places. It reads once for `tryInit`. It registers an `AdsConsentListener` whose rejection callback disables the SDK. And it reads again in a `ProcessLifecycleOwner` `onResume` observer, which calls init only if `initCalled` is false, consent is given and `weplanUseCase.hasLocationPermission` is true. Elsewhere the app has settled on the `adsConsent` property. `CountryRadiosApplication` uses it for `provideWeplan`, `initTopsMenu` and its own listener. `MainActivity` and the new `ConsentActivity` read `MyApplication.instance.adsConsent`, and `ConsentActivity` calls `consentAccepted`/`consentRejected` on it. The old name is probably gone or at least out of step with the rest of the code.

The fix is to switch all three reads to `adsConsent` and leave the logic alone, rather than keep a second alias. What matters is that the listener sits on the same object that `ConsentActivity` updates, otherwise a rejection would never disable the SDK. I still need to check that `adsConsent` is a single shared instance. A test should cover three cases. Rejecting in `ConsentActivity` disables Weplan. Accepting leads to init on the next resume, but only when location permission is granted. Init never runs twice when `tryInit` has already enabled the SDK.